The GIF recommendation group in the local photo guide is built through a GIF helper whose API is being renamed. Photo checking and result retrieval should read as intent-revealing operations. The group should keep working the same way: unchecked photos get checked, and the GIF group lists the chosen photos.

Right now LocalPhotoGuideManager walks the photo list and, for every LocalPhotoData whose mHasDoGifCheck is false, hands it to gifUtil.addPhotoAuto. It then fills the GIF group's mListLocalPhotoDatas from gifUtil.getFilteredPhotos(). The helper's methods are being renamed to checkNewPhoto and getSelectedPhotos, which say more clearly what each one does: check a new photo, then return the photos that were picked. So the calls here have to follow. The surrounding logic stays as it is. The mHasDoGifCheck guard is unchanged, mIsGif and mSource = 1 are still set, and mPhotoCnt is only updated when the returned list is non-null.

I'm keeping the old names out of this file and not adding deprecated aliases. The helper class itself changes elsewhere, and any other callers of addPhotoAuto or getFilteredPhotos still need a check so the build stays consistent. A test should confirm two things. First, photos already marked mHasDoGifCheck are not passed to checkNewPhoto. Second, a null result from getSelectedPhotos leaves mPhotoCnt at whatever getOrCreateGroupData set.